In RunningFragment, the tab-indicator setup crashes with a NullPointerException when selectedIndex is 2. In that case no animation is created, yet the code still sets fill-after and duration on it. The setup should finish without crashing for every index value.

In this setup method, animation starts out null and only gets a TranslateAnimation in the branches for certain selectedIndex values. The existing comment says a value of 2 leaves it null. After the text colours are set, the method calls animation.setFillAfter(true) and animation.setDuration(10) without any check, so the index-2 path throws. The comment even admits this. On a fresh instance selectedIndex is 0, so this usually doesn't surface, but nothing stops the field holding 2 when this code runs.

I'll keep it small and wrap the two calls in a null check. Creating an animation for index 2 would guess at intended behaviour that isn't defined here. Whatever later uses animation should probably be checked for null as well. The colour updates and the reset of selectedIndex to 0 stay unconditional. I'll update the comment to match. A test should call this setup with selectedIndex at 2 and assert it finishes without throwing, and still sets fill-after and a duration of 10 when the index is 0.